The test helper that starts the app's activities under Robolectric hands back only the built Activity, so tests cannot drive its life cycle. After the launcher or a next activity is started, there is no way to pause, resume or destroy it the way a person leaving or returning to a screen would. Screen tests need this to check what pages do on resume, such as refreshing lists after a record is deleted or uploaded. They also need it to tear activities down cleanly. Tests should be able to reach the life cycle of any activity the helper started.

Right now `AppHost.launch()` and the method that builds the next activity from a started intent both call `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the `ActivityController` on the floor. Once that happens, the controller is gone, and with it the only clean way to call pause, resume or destroy on that instance. The account and history screen tests need exactly that. Recreating the activity instead would lose the state the test just set up.

I'll keep each controller instead of discarding it. Splitting the chain into `setup()` and then `get()` keeps the behaviour identical, and I'll store the pair in a static map keyed by the activity. A lookup by activity fits how tests already work: they hold the `Activity` that launch or next returned. I'd rather not change those return types, since many callers use the activity directly. Returning the controller from launch would force every caller to add `.get()`.

Because the map is static, it must be emptied where the server is stopped, so controllers and activities don't leak from one test into the next. Activities not started through this helper are not in the map, so the new `controller(Activity)` accessor returns null for them. That should be documented. A test should pin down that `controller(launch())` returns a controller whose `get()` is the same activity, and that pausing and resuming through it reaches the page's `onResume`. It should also check that after the reset the lookup returns null.